The signature-editing screen still calls the older names for several shared helpers: the current-account accessor on AccountHelper, the colour-span builder in SpanUtils, and the toast call on RendavelToastUtils. These helpers are being renamed across the settings module, and this screen should move to the new names so it builds alongside the other modify-profile screens. The behaviour must not change. That covers the checks that close without a request, the back-press confirmation, the highlighting of a rejected word, and the error toast.

Right now the sign screen reads the account through AccountHelper.INSTANCE.getAccount2() in four places. initData caches it in the account field. The save click handler uses it twice: it closes the screen when both the saved sign and the trimmed input are empty, and it also closes when the trimmed input equals the saved sign. onBackPressed uses it to compare the untrimmed field text against the saved sign before it shows the discard dialog. On a failed save the screen shows the hint through RendavelToastUtils.INSTANCE.showToast. highlightKeyword builds its span through SpanUtils.buildColorSpan.

The shared utilities are being renamed. The account accessor becomes getAccount(), the short toast becomes showShortToast, and the span builder becomes colorSpan. The other modify screens are moving to these names too: the phone-code check, birthday, recording and password screens. I'll switch every call site in this file to the new names and keep the arguments and their order exactly as they are.

I could leave a deprecated getAccount2() alias in place and migrate later. I'd rather not, because it keeps two names for one accessor and the sibling screens are already moving over. I also won't touch the nearby logic. The trimmed comparison in the click handler and the untrimmed one in onBackPressed stay as they are. So does the "word" fallback that resets the text when the server names no rejected word. This work is purely a rename.

One edge case needs checking. If the renamed getAccount() can return something different from the old accessor, for example null before login or a differently refreshed object, the empty and equality checks would behave differently. I still need to confirm that it returns the same cached account. I also need to confirm that showShortToast takes a String here and that colorSpan keeps the (start, length, text, color) signature. Beyond the build, a quick test should cover four things: saving unchanged text closes without a request, an empty sign with an empty saved value closes, a rejected word gets highlighted in the configured colour, and back-press with edits shows the dialog.